When the med home screen is opened while nobody is logged in, as happens after a forced logout, it currently stays on that screen. It should hand over to the log-in instead, so no home content shows without a user. A regression test should guard this.

Only a test file changes, so the behaviour the test expects probably already exists in HomeMedActivity, or is being handled elsewhere. The existing tests in HomeJobTest start the app, tap rows and assert the class of app.current(). None of them cover reaching HomeMedActivity with no logged-in user, which is what a forced logout leaves behind. A stale intent or a back-stack restore could then show home data with no session. I can't be sure whether the log-in check lives in HomeMedActivity's start-up or in a shared base, so that still needs a look.

For the test, I start the app and fire an explicit Intent for HomeMedActivity from the current activity. I settle, wait a second and then assert that the current activity is not HomeMedActivity. Asserting "not home" rather than a specific log-in class keeps the test stable if the log-in entry point changes. It also needs assertNotEquals imported. The wait should be enough for a redirect, but if the hand-over is asynchronous the timing may need tuning.